Null checks and equality checks in this code go through the unclear helper `gc.e_2`, through calls like `q`, `s`, `t` and `k`, so a reader cannot tell what a call asserts. Each call should say plainly what it checks, and the behaviour must stay the same.

In PressedPieceBitmapLoader, the pressed piece is read from `pressedPieceInPiecesBox` and then passed to `gc.e_2.q`. The comment next to it says the piece must be set, since `pieceFileName` is read from it right after. So `q` is a non-null assertion, but nothing in its name says so. The same helper shows up in other files: `s` takes a value plus an expression label, `t` takes a parameter name, and `k` compares two values. I'll replace `q` with `Intrinsics.checkNotNull`, `s` with `checkNotNullExpressionValue`, `t` with `checkNotNullParameter` and `k` with `areEqual`. I'll keep the strings such as "connection" and "toJson(...)" exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I'm not rewriting these as explicit `if (x == null) throw` blocks. That would change the exception types and messages, and it would bloat every call site. The one-to-one mapping rests on my reading of `gc.e_2`, so I still need to confirm that each of those methods really delegates to the matching Intrinsics method. A test should pin down that a null `pressedPieceInPiecesBox` still fails before `loadPieceBitmap` is called, and that a non-null piece still loads. Comments that name `gc.e_2.q`, like the one in ThumbnailLoader, need to be updated too.